The list base classes have moved to a new API: the recycler helper is now exposed as `listView`, and the view-creation hooks are renamed. This baby-review screen still uses the old `mRecyclerHelper` name, so it no longer compiles against the updated base class. It needs to be brought in line, and inflation, the presenter setup, pull-to-refresh, auto-load-more and scroll-to-position must all behave exactly as before.

The fragment extends AbstractGnbAppbarListFragment and reaches the list through `mRecyclerHelper` in five places. It inflates the recycler in `createListView`, passes its `model` into `SsgBabyReviewPresenter`, scrolls to a position with a zero offset before adding the full-layer view, and wires pull-to-refresh and auto-more-data in `onActivityCreated`. The sibling fragments now reach the same helper through `listView`, with the same methods: `inflateRecycler`, `model`, `supportPullToRefresh` and `supportAutoMoreData`. So the fix here is a straight rename. I don't need a wrapper or a local alias. Keeping the old name in the base class would only postpone the cleanup.

This override is already called `createListView`. Other fragments rename `createContentView` or `createHeaderView`, but nothing needs renaming here. Ordering matters. `mPresenter` is lateinit and gets assigned right after inflation, so the presenter must still be built from `listView.model` only after `inflateRecycler` returns. The refresh and more-data callbacks still have to reach `refreshData` and `moreDataWithoutReacting`. A test should inflate the fragment and check the presenter is created. It should then check that a pull-to-refresh triggers a refresh, that scrolling to the end loads more, and that the recommendation callback scrolls to the right position before showing the layer. I should still grep for any remaining `mRecyclerHelper` use in this file.